The composite render callback that fans beforeRender out to every registered callback is still typed against the old callback class in the callback package. The container now works with the render listener type from the `a` package, so this wrapper cannot take part in that flow. It should accept, hold and extend that same listener type, with its fan-out behaviour unchanged.

SafeRenderCallback extends the old RenderCallback and keeps a list of RenderCallback objects. Its add and remove methods take that type and ignore null. beforeRender walks the list, skips null entries, and logs an exception thrown by one callback so the rest still run. The container code already imports com.briretec.ahdxcontainer.a.RenderListener, so this wrapper and the callbacks it collects are typed against a class the container probably no longer uses. The fix is to make the wrapper speak the container's type throughout. I considered an adapter that bridges the two types, but it would keep two parallel hierarchies alive for no gain.

That means changing the superclass, the list's element type, the parameters of addRenderCallback and removeRenderCallback, and the loop variable to RenderListener. The method names and the iteration semantics stay as they are, including the documented rule that callbacks must not add or remove entries during beforeRender. I need to check whether RenderListener declares beforeRender with the same signature so the override still holds. Every caller that passes a callback instance into addRenderCallback will probably need its type updated as well. A test should show three things: a registered RenderListener receives beforeRender with the data item, view and index; a throwing listener does not stop later ones; and null registrations are ignored.